In XmlFrame's parser, the two branches that report a mismatched closing tag build the error message in a throwaway local variable and then pass it to setError on a separate line. This should be tidied so each branch reports the error directly, with no change in behaviour or message text.

In the two else branches that handle a close tag not matching the current entry in tagstack, the code builds a String err from the position i, the names in stateNames for lastState and currentState, tagstack[level] and currentName. It then calls this.setError(err,-1) and returns. The local is used once and adds nothing, and the same pattern appears twice in this state machine. I'll inline the concatenation into the setError call in both places and keep the -1 argument and the return that follows.

The message text has to stay exactly the same, including the spacing around "attempting to close" and "with", so that anything reading the error still gets the same string. I don't need a larger refactor, such as a shared helper for the two branches. No other code needs to change. A test could feed in a mismatched closing tag and check that the error string and the -1 value are unchanged.